The feed tab's pager adapter keeps its own list of pages and repeats the page lookup and page count that the home tab's pager adapter already provides. The feed adapter should reuse that page handling and keep only what is its own, the tab titles.

Today FeedViewPagerAdapter extends FragmentPagerAdapter directly. It holds an mFragmentList beside mTitleList and overrides getItem and getCount to read from that list. This is probably the same work HomeViewPagerAdapter already does, so the two can drift apart. I will make the feed adapter extend HomeViewPagerAdapter and drop its own fragment list and both overrides. The two-argument addFragment then calls the inherited one-argument addFragment and records the title. I prefer this to pulling out a new shared base class, because the home adapter already covers pages, and titles are the only thing the feed adds. I still need to check that HomeViewPagerAdapter is not final, has a constructor that takes a FragmentManager, and exposes a one-argument addFragment that subclasses can call.

There is one edge case. A caller can now reach the inherited one-argument addFragment directly, which adds a page with no title. The title list would then fall out of step, and the feed's title lookup would likely read the wrong entry or go past the end of the list. Feed code should keep using the titled overload. A test should add several pages with titles and check that getCount matches the number added. It should also check that getItem returns each fragment in the order it was added and that each position's page title matches the title given with it.